The external agent no longer matches the process wrapper it drives, so it fails to build against it. External bots must still get the game prefix, each state update and "Game Over", have their latest output read as a move, and be shut down afterwards.

ExternalAgent talks to its bot through `process`: it writes the prefix after startup, writes every state string in `update`, reads `readOutput()` in the move method, and in `finish` writes "Game Over\n", sleeps half a second, then calls `stop()` if `process` is non-null. The wrapper now appears to expose `send`, `lastLine` and `cleanup` for these jobs, so the old `write`, `readOutput` and `stop` calls probably no longer resolve. I will switch each call to its counterpart and keep the logic around them as it is, rather than adding shims that bring the old names back into the wrapper.

Behaviour must stay put: the move method still returns NONE when the agent is not running, trims the bot's last line, and returns STRAIGHT when that line is empty. The half-second grace period and the null check before cleanup stay. I still need to check that `lastLine` returns the most recent complete line, as `readOutput` did. A test should confirm that a fake bot receives the prefix, each update and "Game Over", that a blank reply yields STRAIGHT, and that cleanup runs once at finish.